The test harness that forwards the app's OGC requests to a local QGIS Server passes the app's filters through unchanged. The app sends ECQL as cql_filter, which QGIS Server does not read, so filters have no effect. A filtered WMS layer draws every feature. A WFS search around a tap returns every parcel in the layer instead of only the one under the tap. A broken layer filter is never rejected. The proxy should make QGIS Server actually apply these filters, and let the server answer a condition it cannot evaluate with its own error, so the tests exercise real filtering.

Today `forward` builds the upstream URL as the loopback address plus `ex.getRequestURI()` verbatim. Whatever the app puts in the query reaches QGIS Server untouched, including `cql_filter`. QGIS Server has no such parameter and ignores it, so the tests can't check filtering at all. The identify test even says so in a comment: both parcels come back and a list opens. What QGIS Server does understand is `FILTER=layer:expression` on WMS and `EXP_FILTER=expression` on WFS. My plan is to rewrite the query in the proxy before it is forwarded, and leave the app alone.

The rewrite works on the raw query. I look for a `cql_filter` parameter case-insensitively, at the start or after an `&`, and take its value up to the next `&`. If there is no query, or no such parameter, I return the raw path plus query unchanged, so every other request behaves as before. Otherwise I URL-decode the value as UTF-8. Most ECQL the app writes, such as `"name" = 'Brunnen'` or `height >= 5`, happens to be valid QGIS expression syntax, so it can pass through as written. The one construct that needs translating is `BBOX(column, minx, miny, maxx, maxy[, 'crs'])`, which the tap search uses. QGIS has no `BBOX` function, so I turn each one into `intersects($geometry, transform(geom_from_wkt('POLYGON(...)'), crs, @layer_crs))`. The polygon is a closed ring through the four corners. When the CRS argument is missing I use `@layer_crs` as the source, which makes the transform a no-op. The number pattern allows a minus sign, decimals and an exponent, with optional whitespace around each number. I use `Matcher.quoteReplacement` on the replacement text because it contains `$geometry`, and a bare `$` would be read as a group reference.

To decide between WMS and WFS I check for a `layers` parameter. If there is one, it is WMS, and I emit `FILTER=` followed by that raw layers value and the URL-encoded `:condition`. Otherwise I emit `EXP_FILTER=` with the encoded condition. This is a heuristic, not a check of `SERVICE`. A WMS request naming several layers would put the whole comma list before the colon, which probably is not what QGIS expects. The app's tile requests probably name one layer, but I should keep that limit in mind. I drop the `cql_filter` parameter with `replaceFirst("")`. If it was first in the query, the leading `&` of the next parameter stays. That probably does no harm, since an empty parameter is ignored, but it is worth watching. The new parameter is appended with `&`.

I deliberately do no validation. If the condition is unfinished, say `height >=`, QGIS Server rejects it with its own error, and the app then shows an HTTP 400. That is the behaviour the download test wants from the SQL filter editor. The class Javadoc gets a sentence describing this translation.

The tests that rest on this need updating. The identify test now expects one parcel in an `ElementInfoDialog`, and a tap on empty ground should show the no-features toast. There are new tests for a filtered WMS layer whose tile is drawn only where the fountain is and is transparent at the church, a WFS search by a field value, and the download filter that is refused with a 400 when unfinished and accepted when complete.